The map object screen's view model no longer compiles against the current Jalvomex map SDK and model classes. The style URL resolver and the map factory now take differently named arguments, and the object image URL can be missing. The app is also moving its view models to Hilt, and this one still lacks Hilt view-model support, so it cannot be obtained through Hilt. Please bring this view model in line with the updated APIs and make it Hilt-injectable, with the same behaviour for building, realty and project maps. This matters because the build breaks until it is fixed.

Today MapObjectViewModel builds its style URL through JalvomexMapStyleURLResolver.resolve using the argument names environment and useDevStreets. It builds maps through jalvomexMapFactory with names like building, tab, realty, objectHouse, houses and osmHouseGuid. The sibling view models being migrated now call the same APIs with productEnv and useDevStyle, and with buildingId, realtyId, osmHouseId, houseId, objectOfferType, housesGeo, coordinates, country and locale. So the old names here probably no longer match the SDK signatures. Because these calls use named arguments, the fix is a rename at each call site. The values passed stay exactly the same: the product env, the country, the NORMAL style type, the debug dev-streets flag, the first house id and the current offer type.

The private helper that creates the object map takes coordinates as Coordinates?. The factory's coordinates parameter now appears to be non-null; the apartment unit view model bails out with return@launch when coordinates are missing rather than passing null. I plan to tighten the helper's parameter to non-null Coordinates and not add a fallback inside it. That pushes the null check to the callers, where the right response to missing coordinates is known. I still need to look at each caller of this helper and make sure it handles a null coordinate before calling. Inventing a default location would put the camera somewhere meaningless.

imgUrl is read directly from objectMapData, and that field now seems to be nullable, so the property becomes String?. I need to check the fragment or binding that loads this image to make sure it copes with null, for example by showing a placeholder instead of failing to load. The @HiltViewModel annotation goes on the class, matching the other view models. Whatever currently builds this view model, probably a custom factory or map-key binding, needs a look so it does not conflict with Hilt's.

A test should pin a few things down. With an empty housesIds list, houseId passed to createObjectMap must be null. With several ids, only the first is used. osmHouseGuid must reach the factory as osmHouseId. The style URL must reflect the debug dev-streets flag as read when the view model is constructed. A null imgUrl must be exposed unchanged.